Four Robolectric test classes (ChatPanelTest, DmScreensTest, CallTest, HomeTest) each define the same private helper for reading the latest toast's text. The copies can drift apart. We want one shared helper that all the tests use, with the same behaviour, so future toast checks stay consistent.

Right now each test class has its own private toast() that calls ShadowToast.getTextOfLatestToast() and converts the result to a String, returning null when no toast has shown. Each class also imports ShadowToast only for this. The copies are identical, so this is plain duplication. The testing package already holds shared helpers such as waitFor, Backend and Room, so a top-level function there is the natural home. I prefer that to a base test class because these tests don't share a superclass and use different setup.

I'll move the function into com.zego.meeting.testing with the same signature and the same null-on-no-toast behaviour. Each of the four classes then imports it and drops both its private copy and its ShadowToast import, if nothing else in the class uses it. I should check each one for other ShadowToast uses before removing that import. Call sites keep the name toast(), so no assertions need to change. The existing toast assertions in these tests already pin down the behaviour, so the refactor needs no new test.